The player controls cannot get what they need from a DataHolder. They read the held value under a different name, and they cannot ask whether the current state auto-hides or how long its timeout is. The holder should answer all three, so the controls' flags can be worked out from it.

Today the single-argument constructor of DataHolder only stores `value`. The three-argument constructor delegates to it through `this(value)`. The controls read the held value as `target`, so I'm adding a public `target` field and setting it next to `value` in the single-argument constructor. I'm keeping `value` as it is rather than renaming it, because other code probably still reads it. The three-argument path picks up `target` through delegation. The two-argument constructor's body still needs a look, to confirm it also ends up setting `target`.

For auto-hide, the state arrives as a ControlsSnapshot. The holder answers from that snapshot: `shouldAutoHide` returns its `autoHide`, and a static `autoHideTimeout` returns `autoHideTimeoutMs` unchanged. The sentinels -1 (never hide) and -2 (use the accessibility service's timeout) must pass through and not be turned into real durations. Tests should check that `target` equals the constructor argument for the one- and three-argument constructors. They should also check that both accessors return the snapshot's values, including -1 and -2.